The "load more" content store on the special-topic UI bean declares its lists with a different element type than the one the rest of the special page uses to pass content lists around, so callers fail to compile or need casts. Its field and getter should use the same content-bean list type as the rest of the page.

Today `moreList` and `getMoreList()` use `SparseArray<List<NewSpecialContentBean<NewSpecialDocBean, ?>>>`. Elsewhere, content travels as plain `List<NewSpecialContentBean>`. For example, the view contract's `updateContent` takes that type. Java generics are invariant, so a `List<NewSpecialContentBean<NewSpecialDocBean, ?>>` cannot be passed where a `List<NewSpecialContentBean>` is expected, and the reverse fails too. Any code that moves a loaded page into this map, or takes one out and hands it to the view, probably breaks on that.

I could parameterize every consumer with the wildcard type instead. But a single list mixes PK, vote and timeline entries with different second type arguments, and the holders already narrow the type on their own. So I'll use the plain element type on both the field and the getter. The map still starts as an empty `SparseArray`. Each caller of `getMoreList()` still needs a look for leftover casts or unchecked warnings. A test should check that lists stored under a key come back unchanged and that a missing key still returns null.